The third-party login request still reads the app id, language, channel id and account info from the old GarnetixSdk singleton, and it stores the returned binding array there. The rest of the network layer is moving onto the new core SDK controller, MovgaSdk. Requests that mix the two controllers can read a different instance from the one the game initialised. They can also write binding info where the rest of the SDK never looks. The request's parameters and its stored binding data should come from the same controller everything else uses now.

ThirdPartyLoginRequest builds its parameters from GarnetixSdk.getInstance(). It adds share_token, tp_name, app_id, lang and access_token. When needLoginGarnetix is set, it reads the login token and user id from the account info. If both are empty, it falls back to the last login token and last user id. If only one is empty, it sends the pair as it is. It then adds channel_id. On a successful response it reads binding_arr and hands it to GarnetixSdk.setBindingArray.

The problem is that MovgaSdk is now the controller that init builds and registers with GarnetixApplication. UpdateOrderRequest, LoginWithTokenRequest and CommonParamsBuilder are already switching to it. If this request keeps calling the old singleton, it reads config from one place, and its binding array lands somewhere the new controller's bindingInfo never sees. So I am pointing every read here at MovgaSdk.getInstance(). For the binding data I use updateBindingInfo, the same call LoginWithTokenRequest now uses, so both login paths store bindings the same way.

I keep the logic exactly as it is: the same parameter names, the same order, and the same both-empty fallback rule. Only the source object changes. That keeps the risk low, and it matches how the sibling requests are being changed. I still need to check that MovgaSdk exposes getAppId, getLanguage, getChannelId and getAccountInfo with getLastLoginToken and getLastUserId. Those calls probably live in the unshown part of the class. If getAccountInfo is missing, this request will not compile, and I have to add it or route through the login store. There is also an edge case: MovgaSdk.getInstance() returns null after release() and before init. Like the old code, this request does not guard against that.

A test should initialise MovgaSdk with a run config and build the request. It should assert that app_id, lang and channel_id match the controller's values. It should check the token fallback in three cases: both fields empty, only one empty, and neither empty. Finally, it should confirm that a response carrying binding_arr ends up in MovgaSdk's binding info.